CapturingFunction only knows some of its kinds. Kinds 0, 3, 4 and 14 have no case in its switch, so the code paths that create those kinds do not work. Kind 0 should run a content callback. Kind 3 should tell the screen stack when the lifecycle starts and stops. Kind 4 should tell it when the screen turns on or the user unlocks the device. Kind 14 should edit a step's condition: replace the named node, or join it with a picked condition in an AND or OR group. These kinds need to behave correctly in this module so those screens and editing flows work.

Right now the mapping switch in CapturingFunction handles kinds such as 1, 6 and 15. Its comment says kinds 0, 3, 4, 10 and 14 live in AppCapturingFunction, which is not part of the build. Any caller that creates one of those kinds never reaches a matching case. I still need to check what the switch does then, but it cannot be the intended behaviour. I'm bringing 0, 3, 4 and 14 into this class. Kind 10 stays where it is, and the comment will say so.

I'm keeping one switch over the four shared slots rather than splitting out a class per kind, because the class is already built that way. Each kind reads first through fourth in its own order, so the order in which slots are stored matters. The existing positional constructor warns that callers must pass slots in the order their kind reads them. To avoid that trap, I'm adding two typed constructors. One takes an owner, two states, a TaskList and a kind byte; it serves kinds 3 and 4, where the owner is a LifecycleOwner or a Context. The other takes a name, replacement, SyncState and fallback and fixes the kind to 14. Kind 0 can keep using the existing slot constructor.

Kind 0 casts its slots and null-checks the input through getClass. It clears actionState before it invokes content with the cached state, the stored node and the input. Because of that ordering, content already sees the action empty.

Kind 3 builds a lifecycle observer from the two callback states and the task list. It adds the observer to the owner's lifecycle first and only then returns an ObserverHandle, so the handle never points at an unregistered observer. Kind 4 registers a receiver for SCREEN_ON and USER_PRESENT on the context cast to MainActivity. Any other context throws ClassCastException; that is acceptable because only MainActivity creates this kind, though it is worth noting. From API 33 the receiver is registered with flag 4, RECEIVER_NOT_EXPORTED, and earlier versions use the two-argument call. Both receiver callbacks read the state values when an event arrives rather than when the receiver is created, so later updates to the callbacks are honoured. I still need to confirm that ObserverHandle's two constructor shapes match how these kinds call them.

Kind 14 is the trickiest. If the line has no condition, the result is the fallback. Otherwise, when a replacement is given, the node found by name is first swapped for it. Then the named node is mapped through an updater. An AND state wraps the node and the picked condition in an all-of group under a fresh random id. An OR state does the same with an any-of group. Any other choice returns the picked condition itself. A flattener with the same id then merges that new group into a parent group of the same type, so an AND is not nested inside another AND. A single UUID per call is what ties the two passes together. A null condition, a null after the replacement pass or a null from the flattener falls back to the fallback. The result is written back through Line.copyWith with mask 11. For the state to be typed, LogicOperator and EmptyChoice both need to implement a new SyncState interface, and the helper classes (observer, receiver, matcher, updater, flattener) come with this work.

Tests should cover the following. Kind 0 content sees actionState as null. Kind 3 registers the observer before returning, and ON_START and ON_STOP call whichever callbacks the states hold at that moment. Kind 4 registers with flag 4 on API 33 and above and without it below. Kind 14 with AND inside an existing AND parent flattens into one group, and with EmptyChoice it replaces the node outright. A null condition or a null replacement result yields the fallback. A null input throws NullPointerException.